The string decoding routine works, but several of its local variable names say the wrong thing, which makes it hard to review or maintain. The loop counters in the two XOR passes are named as if they held a calculated value rather than a position. The index into the output array is named as if it pointed into the source buffer. The variable holding the final UTF-8 string is called "encoded" when it is the decoded result. I want names that match what each variable holds, with decoding output exactly the same as today for every input.

The method makes two XOR passes over `buffer`, and a block shuffle runs between them. Each pass loops with a 1-based counter named `intXORCalculation`. That counter is reduced into `intIndex` by subtracting 1024 until it is below 1024, and `intXORCalculation - 1` indexes the byte. Nothing in the variable is a calculation; it is only a position counter. Next, the method copies every byte of each block except the trailing 24 padding bytes into `data`, using a running index called `sourceIndex`. The source of the copy is `buffer[intPosition]`, and `sourceIndex` only ever indexes `data`, so the name points at the wrong array. Finally, `encoded` receives `new String(data, "UTF-8")` and is returned. By then it holds the decoded text, so the name is backwards.

I'll rename `intXORCalculation` to `intCounter` in both XOR loops, `sourceIndex` to `dataIndex`, and `encoded` to `decoded`. The comment on the first loop describes byte p using key entry (p+1) mod 1024. That comment is written in terms of positions, not the variable name, so it still reads correctly after the rename. I considered a larger cleanup while I'm in here, such as switching to a 0-based loop or using a modulo instead of the subtraction loop. I'm keeping this to renames so the change can be checked at a glance and carries no risk of shifting the key offset by one.

No arithmetic, bounds or conditions change. The loops still run from 1 through `intLength` inclusive. The padding count stays `(int) Math.floor((intLength - 1) / 1024) * 24 + 24`. The copy condition stays `intPosition < (blockStart + intBlockLength) - 24`. The fallback string "error while decoding" is still returned if the encoding lookup throws. All the names are method-local, so nothing outside the method needs updating.

A test should pin behaviour rather than names. It should decode a few fixed inputs and compare them with the current output: a buffer shorter than 1024 bytes, one exactly 2048 bytes long (which should leave 2000 data bytes, as the comment says), and one with a partial last block.